LIKE matching breaks in two cases. A pattern long enough to compile to more than 127 bytes of automaton fails instead of matching, for example a 160-character literal followed by "_". A pattern that begins with plain characters, such as PATINDEX('ab_d%', s), can also report no match when the value does match. Both cases should give correct results, because users meet them with ordinary queries.

The NFA stores `_no_states` and `_size` as bytes, and `compile` counts into a byte `no_states` too. Once the compiled pattern passes 127 bytes, `_size` wraps negative. The check in `append`, `_size < _automata.length`, still passes for a negative value, so the write goes to a negative index instead of returning false. The state count overflows in the same way. I will widen all three to short. That is enough headroom for these patterns and keeps the fields compact. Widening to int would work equally well. The stale comment in `append` about byte indexes then goes away. Any other code that reads these fields probably needs a look for byte casts.

The second bug is in the literal-prefix path. The loop checks the leading constant characters against the start of the sentence and probably advances `sentence_pos` as it goes. Then `regularExprMatch` is called from `sentence_pos`. But the prefix is compiled into the automaton as well, so running it from the advanced position matches the prefix twice. The call should start at 0, and I'll update the comment to say so. I'll add tests for both cases: a 160-character literal plus "_" matching that literal plus "x", and PATINDEX('ab_d%', s) returning 1.